View lookups in this binding class, and in the dialogs and other bindings, reference view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references should use `R.id`. That lets the project compile and the dialog's views bind correctly.

Right now `DialogVipXieyiBinding` stores each lookup target in `id` from `R.ViewIds.m_cancle_iv`, `R.ViewIds.m_sure_tv` and `R.ViewIds.m_xieyi_tv` before calling `ViewBindings.findChildViewById`. Android generates view IDs as `R.id`, so these references probably don't resolve at all. The same pattern runs through `VipAgreementDialog`, `CameraLimitDialog`, `ConfirmListener` and many other binding classes. Fixing one file alone won't get the build through, so every `R.ViewIds` use has to move to `R.id` at the same time.

I could add an alias class named `ViewIds`, but that fights the resource generator. Switching to `R.id` is the simpler route. The ID names themselves stay spelled exactly as in the layout (`m_cancle_iv`, `m_xieyi_tv`, and so on), even where field names differ, because the lookup depends on the ID, not the field. The `missingId` break logic and the `id` bookkeeping stay the same. I still need to search the rest of the project for leftover `R.ViewIds`. The test that matters is that the project compiles and that inflating the VIP agreement dialog binds all three views without hitting the missing-view path.